Employees have no way in the app to report a damaged box, and no way to see the reports they have already sent. They need to report a box by its barcode, attach up to three photos, and get the server's reply back as a message. They also need a list of their past reports, each with its title, the date it was fixed and its status.

Today the notifications repository, NotificationsImpl, wraps the notifications service for parking, feedback and improvement themes. It has nothing for boxes. The service interface is gaining a GET for the report history and a multipart POST that takes the barcode as a query parameter and three optional photo parts. The repository side has to match this in NotificationsAbs and NotificationsImpl. I map the responses onto existing UI models instead of passing raw responses upward. The history becomes BoxesListModel, with the date parsed using DateFormats' SERVER_FULL format and the status looked up by id in BoxesListModel.Status.entries. The report reply becomes InfoMessageAlertDialogModel, built from the title, message and button caption, so the screen can show it directly.

The main edge case is a status id the app does not recognise. Rather than throw or drop the row, I fall back to PROCESS and note that in the KDoc. Refusals still come through getResult. The test should pin three things. A report with an empty barcode is refused with "no barcode". A valid report returns the "Понятно" caption. The history then holds exactly one entry, titled "Короб 4600123", in PROCESS.